The Pangle full-screen video adapter no longer fits the reworked ad listener API. It still uses the old load-listener type for dispatching and reports a closed video under a name the video listener no longer treats as its close entry point. The adapter should build again and deliver the close event the same way the other full-screen adapters now do.

Right now `PangleFullScreenVideoAdapter` passes an anonymous `AdLoadListener` that overrides `onFullScreenVideoAdLoad` to `AdLoader2.dispatchAd`. When the video closes, it reports status, traces, calls `listener.onAdClosed(null)`, and then dispatches again with a null callback. The `VideoAdShow` listener now makes `onVideoEnd` the entry for a close. Its defaults pass the call on to `onVideoFinish`, then `onFinish`, then `onClose`. `FullVideoAdapter` already calls `onVideoEnd`.

I call `onVideoEnd`, not `onClose`, because callers override different names in that chain. Only the head reaches all of them. For example, `BiddingAdLoader` overrides `onVideoEnd`. `dispatchAd` probably expects `FullScreenAdCallback` now, so I switch the import and the anonymous type. I still need to check that `onFullScreenVideoAdLoad` and the class's other overrides exist on that type. The scenes argument stays null. A test should check that closing the ad fires the caller's override exactly once, whichever name in the chain it uses, and that the follow-up dispatch still runs.